When a coroutine running a network call through the shared `request` wrapper is cancelled, for example because the screen goes away, the cancellation is reported as a `DataException(-1, ...)` data error. Callers then show or handle a spurious failure. Cancellation should propagate as cancellation, not as a request error.

Today `request` runs `block()` inside a try and catches every `Exception`, rethrowing it as `DataException(-1, e.message)`. In Kotlin, coroutine cancellation is signalled by `CancellationException`, which is an `Exception` subclass. So when the calling scope is cancelled mid-request, this wrapper swallows the cancellation and turns it into an ordinary data error. Structured concurrency expects that exception to travel up untouched. Otherwise the caller's error handling fires on a cancelled job, and code that checks for cancellation never sees it.

The narrowest fix is to add a `CancellationException` catch clause ahead of the general one that simply rethrows it. Every other exception still gets wrapped exactly as before. Checking `isActive` afterwards or narrowing the broad catch would be messier or would change existing error mapping. A test should check two things. Cancelling a job while `block` suspends must surface as cancellation. An ordinary thrown exception must still come out as `DataException` with code -1.